The conference/division standings tab in a tournament's table screen shows nothing, or stale groupings, after the standings load. The division and conference toggle buttons are wired up before the data arrives, so tapping them never shows the loaded groups. After a load, the first grouping should appear right away. Switching between division and conference should then always show the current, correctly ranked sections. Today the tab looks ready but is empty.

Right now each InnerListener builds its mItems and sections in its constructor by copying the divisions or conferences map. The listeners are created in the view setup, while those maps are still empty, so the lists stay empty for good. After a load the code refills the maps and then calls mSelector.select on the first toggle button. That only changes which button looks selected. It never runs onClick, so the adapters never get the new groupings. The comments even describe this behaviour, but the result is an empty table.

My fix is to have the listener keep a reference to its map and rebuild its lists inside onClick. It clears sections and mItems first, so repeated clicks and reloads don't stack duplicate sections. Ranks still restart at 1 within each group. After a load I call performClick on the first toggle button instead of select, so the listener selects the button and refreshes the adapters in one place. The other choice was to rebuild the listeners after each load, but keeping the map reference is simpler and stays correct across reloads. A test should open the table after the sync and check that the first grouping's team names are shown. It should then tap the conference button and check that the sections change, and tap again to check that no groups are duplicated.